Event callbacks handed into the profile-post list, the news tile list and the music section list are typed with two different one-argument callback interfaces, `functions.AdEventCallback` and `Sd.c_2`. Callers and receivers therefore disagree on the type. These callbacks should share one standard one-argument function type, so that any ordinary lambda can be passed and the casts line up across modules.

In `ActionLambda`, the profile-posts branch (case 12) and the news-tiles branch (the else case) cast their `onEvent` capture to `functions.AdEventCallback`. `sectionListContent` casts its capture to `Sd.c_2`. Producers elsewhere, such as `DualAction`, `DeferredAction` and `LatestNewsContentLambda`, are moving their `onEvent` parameters and casts to `kotlin.jvm.functions.Function1`. If these casts stay as they are, a plain `Function1` that does not implement the old interfaces would fail the cast at runtime. I will retype all three to `Function1<Any?, Any?>`. That matches the other files, and any lambda already satisfies it.

I considered keeping the old interfaces and having them extend `Function1`. That would leave two names for the same thing and still rule out plain lambdas, so I won't. The change only alters the declared type of the captured value. The code that reads posts, tiles or section state should behave exactly as before.

Other constructors and call sites that still pass `AdEventCallback` or `Sd.c_2` into these slots need a look. A test should build each list with a plain Kotlin lambda as the callback and check that it is invoked without a ClassCastException.